The fields of the edit snapshot class `EditState` have names that do not match what they hold. The crop mode is read from something called a mirror flag. The crop view's scale and angle sit in fields named after a ratio and a rotation. The two direction values live in the filter type and level fields, and the crop centre is stored as a crop ratio and angle. This makes saving and restoring an edit hard to follow and easy to break. The wanted outcome is that each field is named for what it actually holds, with restore behaving exactly as before.

Right now `applyEditState` builds the crop mode with `toCropMode(state.mirrorFlag)`. It then calls `cropView.restoreState` with `ratioValue`, `rotateAngle`, the mode, `filterType`, `filterLevel`, `cropRatio` and `cropAngle`, in that order. From the parameter positions, those values are the view's scale, angle, crop-ratio mode, x and y direction, and centre x and y. `DiyEditor.restoreState` reads `cutIndex` and `filterIndex` into locals named `cutType` and `filterType` and passes `cutType` to `selectByType`, so they are really types, not indices. Nothing is computed wrongly. The names are simply wrong, and the next person who touches this code will misread them.

I only rename the fields. I keep the constructor's type sequence identical (int, int, int, boolean, float, float, int, int, int, float, float, then the two maps), so each slot keeps its meaning and existing callers keep compiling. That is also the trap: a caller that passes the right value by position will still compile even if someone reorders the arguments by mistake. I still need to check every place that constructs an `EditState` and confirm the values land in the newly named slots. The renamed `cropRatio` changes from float to int, and the float slots `centerX` and `centerY` now sit where `cropRatio` and `cropAngle` were. Any code reading the old names must move too. That includes `applyEditState` and `DiyEditor.restoreState`, and probably any serialization or copy logic still to be checked.

A test should capture an edit with a non-default scale, angle, crop mode, both directions and an off-centre crop, then restore it. It should assert that each value comes back unchanged, along with the selected cut and filter types.